FailureListener in the beacon scan flow is written against opaque, unclear types such as I1.e_2, j1.g_2 and j1.b_2, plus fields like resolvable.j.m and a helper l1.l_2.h. Nobody can tell what it does or check it against the Play services task API. Its behaviour on a failed task should stay the same, but the code should use the real Google Play services types so it reads and maintains like the rest of the app.

Today the class implements I1.e_2 and its callback is j(Exception). When the exception is a j1.g_2, it casts it to j1.g_2, holds it as a j1.b_2 and reads a PendingIntent from resolvable.j.m. If that intent is not null, it runs l1.l_2.h on it and calls startIntentSenderForResult on the host activity with request code 1. I read this as the OnFailureListener / ResolvableApiException / Status.getResolution pattern with a null-check precondition, so I am mapping each piece to the matching Play services name: OnFailureListener.onFailure, ResolvableApiException, ApiException.getStatus().getResolution(), and Preconditions.checkNotNull.

The logic has to stay exactly as it is. Only the resolvable type gets the resolution screen. A null resolution is skipped, and the request code stays 1 so the host's onActivityResult still matches. Preconditions is already replacing a local checks helper in UploadTask, so using it here keeps things consistent. Wherever the activity attaches this listener to a task probably needs a look so it compiles against the new interface. A test should confirm two things. A resolvable failure with a resolution starts the intent sender with code 1. Any other exception, or a null resolution, only logs.